The shared helper that our tests use to start a workflow process is named after "T10". That label ties a general-purpose utility to one test fixture, yet tests across several packages rely on it: users-with-role, process document numbers, acceptance-data queries and table validators. The name misleads readers into thinking the helper is specific to that fixture. It should carry a neutral name that matches its role as a common test utility, and every test that uses it should keep behaving exactly as it does now.

Right now `UsersWithRoleApplicationTest` imports `com.valdador.cuf.common.T10Processes` and calls its `start` method. It uses it both with a bare process definition id like "t10_faktury" and with extra "name=value" variable arguments such as "result=kept" or "result=". The helper returns a process id string, and that string is passed on to `holders`. Sibling tests in other packages use the same helper in the same way, including ProcessDocumentNumbersTest, GetAcceptanceDataFromPredefinedQueryTest and TableValidatorsTest. So the helper is really a common fixture, and only its name says otherwise.

I plan to rename the class to `CommonProcesses` in the same `com.valdador.cuf.common` package. Keeping the package means each caller only needs its import and its call sites changed. I'm leaving `start`'s signature and behaviour alone, and I'm not renaming the "t10_" fixture ids, sequence names or role names either. Those belong to test data, and changing them would widen the change well beyond the naming issue. I could add a deprecated alias under the old name, but these are only test sources, so a clean rename across all callers is simpler. I still need to search the project for any remaining references to `T10Processes`, including callers in files I haven't touched yet.

No new tests are needed. The existing assertions, such as "t10_r_ala;t10_r_ela", "kept", and the journal numbers like "Eq9000001", should pass unchanged. That confirms the rename is behaviour-neutral and that the keep-existing-value and empty-value variable cases still reach `start` correctly.